Screens across the app still refer to the view model type by an unclear alias, and some still use old getter-style overrides. These no longer match the base classes or the real lifecycle type. The select-collect-method sheet needs to compile against the current base fragment and imports again.

Right now SelectCollectMethodSheet imports androidx.lifecycle.V_2 and declares its viewModel override as V_2? set to null. The meaning of V_2 is unclear. The lifecycle type these screens actually mean is androidx.lifecycle.ViewModel, and BaseFragment's viewModel member is being typed against it. So the override here has to say ViewModel? too, or it won't match. The sheet also imports toColorStateList from graphics, but that extension is probably now reached through graphics.utils, so that import moves with it. Beyond the import, the override keeps its null value and nothing else changes.

The same rename has to happen in every fragment and activity that overrides viewModel. Several of them still override getLifecycleOwner() or getViewModel() functions, and those become viewModel property overrides that return their backing field, except in InviteFriendsActivity, where the field itself becomes the override. The Nfc fragments also have their inject() hook renamed to injectDependencies(). Other callers of the old names probably need a look. A build is the real test. A light check that a screen with a null viewModel still opens would help too.